On the contact-details screen, the "发送验证码" button can become clickable again in the middle of its countdown. Once a 4-character code is checked, whether it passes or fails, the button unlocks, so the user can request another code and start a second countdown over the first. A code typed after the phone number has been edited is still checked against the old number. The countdown also keeps running after the screen closes. The button should stay locked until the countdown ends, codes should only be checked for the number currently entered, and leaving the screen should stop the countdown.

Right now `time()` creates a local `Timer` and schedules a fixed-rate task that drives the label through `mHandler`. When the handler's case 1 runs, it resets `consult_voice_state` to 1, restores the "发送验证码" text and makes `fastAMgetcode` clickable. The activity keeps no reference to that timer. `onDestroy` only clears queued handler messages, so the timer thread is probably still ticking after the screen is gone. On top of that, `onVerificationCode` and `onCodeFailer` both call `setClickable(true)` without checking anything. Any verification response arriving mid-countdown unlocks the button, and a second press starts a second timer alongside the first.

I want the activity to know whether a countdown is active. I'll keep the timer in a field, `countdownTimer`. `time()` stores the timer in it, and the handler's case 1 clears it when the countdown finishes. The verification callbacks then call `setClickable(countdownTimer == null)`. They only unlock the button when no countdown is in progress and otherwise leave it as the countdown set it. I prefer this to reading `consult_voice_state`. That value is 1 both at the end and, from the comment, at the start of a run, so it can't reliably tell "running" from "idle". The field also gives `onDestroy` something to cancel, and I'll null it afterwards.

The other fix is in `afterTextChanged`. `regAccno` holds the number captured at the last send or next press, not what is in `fastAMphone` now. I'll only call `presenter.verificationCode` with type "5" when the length is exactly 4 and the phone field text still equals `regAccno`. The 1–3 character branch that clears `isVerificationCode` stays as it is. Empty and longer input still leave the flag alone. If the number has changed, a 4-character code simply isn't sent, and the flag keeps whatever value it had. I'll update the comment to say this.

Edge cases: a verification callback that arrives after the countdown ends sees null and unlocks, which is correct. Tests should pin down three things. First, a success or failure response during a countdown leaves the button unclickable. Second, the button becomes clickable once case 1 runs. Third, typing 4 characters after editing the phone number triggers no verification request. It would also help to confirm that destroying the activity mid-countdown produces no further label updates.